When I pick a country in the settings, the app only keeps the catalogue region it maps to and forgets the country. On the next start the country spinner shows the device's country, or the region's first country, instead of my choice. The chosen country should survive restarts.

Today UserSettingsImpl holds the measurement system, the analytics flag and the data record types, but no country. When a country is picked in the settings, the settings screen turns it into a DataRecordType and saves only that, and only if the region changed. When the screen loads, it selects the device locale's country if that country's region matches the saved one, and otherwise falls back to the first country of the region. So choosing Germany on a US device keeps the right region but not Germany. The fix is to store the country code itself.

I add a nullable countryCode field with a getter and setter on UserSettingsImpl. I also declare them on BaseUserSettings, where null means no choice yet. The shared-preferences manager has to read and write it under its own key. On selection the screen then saves both the country and its region every time. On load it prefers the stored code and falls back to the device country when none is stored. It still checks the region against the chosen code rather than the device locale.

A test should choose Germany on a US device, restart, and assert that Germany is still selected and that the record type is SOA.